When a user's interests set is null or empty, opening the search settings screen can crash or show no search-target options. This happens because the target list is never filled. Users with no stored interests should get the single-target choices instead, the same as users whose sex is "b" already get when interests is null.

Right now, when sex is "b", the code checks interests against null, but an empty set still goes into the interests branch. For any other sex value, interests.size() is called with no null check, so a null set throws. An empty set matches neither the size() > 1 branch nor the size() == 1 branch, so targetValues stays null and the loop that follows fails. I want one rule on both paths: a null or empty interests set falls back to the single-target lists.

For "b", I'll add an isEmpty check next to the null check. For the other path, I'll guard size() > 1 with a null check, and I'll turn the size() == 1 branch into a plain else whose contains("interest_girl") test is also null-guarded. That way null, empty and single-entry sets all reach the existing single-target handling, and I don't need a separate fallback block. The old comments describing the bug go away. Tests should cover null, empty, one entry and two entries for both sex branches, and check that targetValues and targetCodes are never null before the loop.